The pull-to-refresh listeners, including the one that reloads Tab_c's list, implement an interface named only `n`, with callbacks named `a` and `b`. This is unreadable and fragile. They should implement the library's `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and behaviour should stay as it is.

RefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides `a` and `b`. Both call `tab.loadList(true, "")`, so pulling down and pulling up each trigger the same full reload. Nothing in these names says which callback is pull-down and which is pull-up. Reading the other listeners, such as the one that clears and reloads in `a` and pages in `b`, suggests that `a` is pull-down and `b` is pull-up. So I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and keep the bodies unchanged.

The same rename touches several sibling listeners. Where those call `k()` on the list, that becomes `onRefreshComplete()`. I reference the nested type as `PullToRefreshBase.OnRefreshListener2` because `PullToRefreshBase` is already imported. This only compiles if the library actually exposes that nested interface with these method names, so the library side still needs a look. The wiring that passes these listeners in must also accept the new type. A quick check should confirm that both pull directions on the tab's list still call `loadList(true, "")`.